The click dispatch and JSON alternative-name check in this dispatcher still use unclear short names. These include the reader navigation state's click handler and link field, the JSON instance and its configuration, the serial descriptor accessors, the annotation type and the enum kind marker. The reader navigation state now calls these fields the selection callback and the link URL, so this file no longer matches it. It should read in terms of those names and the serialization library's real types. The behaviour must not change: a link click still forwards the link, and duplicate JSON names still fail with the same message.

Two branches of the dispatcher matter here. For a link of type w2.l_2 or w2.k_2 with a non-null ReaderNavState, the click currently calls readerNavState.onClick.j(readerNavState.link.target). In w2.l_2 a null state falls to a handler whose IllegalArgumentException is swallowed; in w2.k_2 a null state does nothing. Case 4 walks a SerialDescriptor's elements and collects the names from each element's name annotation. It throws d9.l_2 when a suggested name is already registered for another element.

ReaderNavState's fields are now onSelect and link.url, so the click lines must follow those names or the file will not build against it. I keep the same shape: the state is read from field c of each link type, and its link value is handed to the callback. The null branches stay exactly as they are.

For case 4, the names c9.c_2, c9.s_2, json.a, descriptor.d(), i(), c(), e() and z8.e_2.k are unclear at a glance. I write them as kotlinx.serialization.json.Json, JsonNames, getConfiguration(), getElementsCount(), getElementAnnotations(index), getKind(), getElementName(index) and SerialKind.ENUM.INSTANCE. I am only changing names, not logic. The alternative would be wrapper helpers or local aliases, but that adds indirection. Spelling out the library's own API with fully qualified names keeps each call checkable against its documentation. The d8.l_2.a equality test and the v_2.C lookup for the clashing index stay as they are. Whether those two helpers deserve clearer names is a separate question that still needs a look.

The edge cases I must not disturb: an element contributes alternatives only when exactly one JsonNames annotation is found. With none, or two or more, it is skipped. A null names() array is skipped too. The kind label is "enum value" only when the descriptor's kind equals the enum marker, and "property" otherwise. The error message joins the suggested name, the kind, both element names and the descriptor, and callers may match on that text. The configuration local is still fetched the same way, and d9.m_2.i(json, descriptor) still runs before the loop. Other places that read ReaderNavState's old field names probably need the same update, and I should search for them.

Tests should pin down three things. A click on either link type with a state forwards the URL to onSelect. A w2.k_2 click with no state is a no-op. A descriptor where two elements share an alternative name throws with both element names and the right kind word, for an enum as well as a class.